The prize details tab listener sets the tab label fonts through an unclear fragment accessor, `prizeDetailsFragment.U()`. That makes it hard to tell what context the font lookup runs against. The code should use the standard, self-describing fragment API so the intent is plain and it matches the rest of the app.

When a tab is unselected, the listener gives its AppCompatTextView label halcyon_regular. When a tab is selected, it gives halcyon_semibold. Both fonts come from c0.g_2.b, and both calls pass the context as prizeDetailsFragment.U(). That name says nothing about what it returns. Judging by how the font loader uses it, it is probably the fragment's required context. Other fragments are moving from U() to requireContext(), from u() to getViewLifecycleOwner() and from T() to requireActivity(). So I'll change the two calls here to requireContext() in the same way, rather than wrapping the helper or adding a local alias.

This should be a pure rename, assuming U() is requireContext(). I still need to confirm that it is, and not getContext(), which would change behaviour when the fragment is detached. The text-view null checks stay the same. So does the view-model update that runs even when no label is found. A test should select and unselect tabs and check that the typeface switches between semibold and regular.